The online auction job tests only cover the seller side. Nothing checks the buyer's path from the Mine tab. That path starts at "我买到的": cancel and delete an order, set an address in the detail, pay, and after shipping ask for a refund. A refund with no reason must be refused. Then the buyer revokes the refund in the after-sales steps and confirms receipt. We need an end-to-end test for this path. Separately, opening the Mine tab in these tests is flaky on the first start, because the home tab may still be committing, and the tests should get past that reliably.

The existing seller test reaches the Mine tab by calling main.setFragment(4) once and then fragment(main, MineFragment.class). On a first start the home tab may still be committing, so that single switch can be lost and the lookup fails. I want a small helper, mine(main), that repeats setFragment(4) a few times. Each attempt waits up to four seconds for find() to turn up a MineFragment in the support fragment manager. If every attempt fails it falls back to fragment() so the failure message stays the same. The lambda has to hand the found fragment back, and a one-element array is the simplest way to do that. The seller test then uses mine(main) too, rather than having its own copy of the switching code.

The order() helper always puts addressId into the create request. For the buyer scenario I want orders created without an address, so the address can be chosen in the detail screen. Sending addressId 0 is probably not the same as sending no address, so I build the body first and add addressId only when it isn't 0. The seller test passes a real address and is unaffected.

The new test, buyerPaysReturnsRevokesAndConfirms, creates a store and has it reviewed through BackendServer.reviewStore. It then lists two market products, logs the buyer in, gives them an address, and places two orders with no address. From the Mine grid it taps position 2, which is "我买到的" in the seller test's ordering. A count of 2 must show, and the list must show "全部2" and "待付款2". The buyer cancels the newest row (Speedy) and the backend payStatus must become 8. The row must then show "交易关闭" and "删除订单". After deleting it, one row must remain.

In the remaining order's detail the buyer picks "王小明" as the address, and the backend detail must gain a delivery. Paying through Alipay should produce the "支付未开通" toast. That shows the payment request went out, which is as far as the test environment goes. I then mark the order paid through the stub and ship it as the seller over HTTP.

After reopening the detail it should show "待收货", "确认收货" and "我要售后". The left button opens OnlineOrderReturnDialog, so that type needs importing. I wait for "仅退款" to appear, choose it, and enter 3000. Submitting with no reason must toast "请选择退货原因". Picking "商品不符" and submitting again must give payStatus 20 with pendingReturnAmount "3000.00".

Back in the detail, "退款/售后" shows. Through tvType the buyer chooses "撤销申请" and confirms, and payStatus must return to 5. I dismiss the leftover dialog, confirm receipt, and expect payStatus 6. I wait for each backend state change with waitFor, because the UI updates asynchronously. Reopening the detail between steps avoids depending on in-place refreshes.